Pairing a device with a region chosen by its geo code is not possible yet, because no request sends the pairing key to that geo along with the device's registration data. This should be added so that devices can pair with dynamic geos, and a successful pairing should update the local database.

Right now GeoRequest is only an abstract base. It extends BaseRequest and carries a transient geoCode that names the region to target. Nothing concrete uses it for pairing. With the new DynamicGeoRegistry, senders for known dynamic geos are kept by name and can be dropped after a failed pairing. That gives me the routing side, but there is still no request to route. So I am adding an internal GeoCodeRequest next to its base. It takes the pairingKey and the geoCode, overrides requestType to "pairing" and servicePostfix to "/pairings", and sets isDatabaseUpdatedOnSuccess to true, since the reply is a DeviceRegistration that has to be stored.

The device data goes along as a private DeviceRegistration2 built from the context. I am assuming serialization picks up the private field. geoCode itself stays transient, so it steers the request to its target and is not sent in the body. I still need to look at how the dispatcher resolves geoCode through DynamicGeoRegistry, and when markFailed gets called. A test should pin down the type and postfix, check that the body contains pairingKey and the device data but not geoCode, and check that a success updates the database.